When a share includes a local image and the upload of that image fails, for example because the file is missing, the copy-link share never reports back. The caller's share callback gets neither success nor failure, so the UI just waits. A failed upload should end the share with a failure that carries the upload's error message, so callers can tell the user what went wrong.

In PluginFactory the copy-link plugin is wrapped so that a local image gets uploaded before sharing. The upload listener's onFailure(String errCode, String msg) is empty. On any upload error the flow stops and the IShareCallback the caller passed in is never called. The callback reaches the wrapper as args[2] of the invocation. So the fix belongs in that onFailure: if args[2] is non-null, cast it to IShareCallback and call onShareFailure(msg), passing the upload's message through unchanged. The null check matters because callers may share without a callback. I'm not inventing a new message or mapping errCode, because the upload layer's text is already the most specific description. PluginFactory needs the IShareCallback import.

For the test in ShareTest, I log in a user through the LoginOperationImp account property, as the other tests do. I point info.imagePath at a file that doesn't exist under the temp root and call PluginFactory.getCopyLinkPlugin().share with a callback that records the outcome. Then I wait with Boot.idleUntil. The test pins that the failure arrives and that its message is exactly "no file: " plus the path, which is what the upload probably reports for a missing file. It also confirms that success is not reported instead.